The dashboard chart code, and the test that checks it, reach the charting library through short, unclear member names such as a(0), s, b(false) and j_2. They are hard to read and easy to break. Both should use the library's readable, documented API, keeping the same chart behaviour.

Right now the test reads the chart's first bar value through getData().a(0).s.get(0).y. HomeFragment configures the axes, legend, description, x-axis position, label formatter and animation the same way, with calls like b(false), t = false, j_2 and a(1500). I can't tell what these names mean without looking inside the library, and they tie the code to details of one library build. I'm replacing them with the named MPAndroidChart calls that match what the code already does. That means setDrawLabels, setDrawGridLines, setTextColor, setEnabled, setPosition(BOTTOM), IndexAxisValueFormatter and animateY(1500). It also means typed BarEntry, BarData and BarDataSet in place of c.e.a.a.e.c_2 and the like. I'm not adding any wrapper, because these readable names are what the library offers.

In the test, the assertion becomes getDataSetByIndex(0).values.get(0).y. It still compares the first entry's y against expected[position][0]. The branch that reuses the first data set when the chart already holds data, which checks b() > 0, needs the same treatment. Other call sites probably need a look too. The test should still pin down the Monday value in the chart, the day TextViews, the answered count text, that the renderer is a RoundedBarRenderer, and that the unlock button is visible.